The city screen tests already check adding a city through the manage screen and the main screen following it. They do not check reordering or deleting cities there. A user can drag a saved city to a new position in the manage list or delete one through its swipe menu. After going back, the main screen's pager should show exactly the remaining cities in the new order. Nothing guards this today. A regression in saving the order, in deletion, or in the main screen rebuilding its pages would go unnoticed. I want a test that pins this flow end to end.

CityScreensTest already drives ActivityWeatherMain against a local weather stub. It seeds cities through SavedCities, taps the manage button, and opens the resulting intent with the open helper. It moves between pager pages and reads each page title with title(main), using idle to let work settle. The flow it does not yet cover is reordering by drag and deleting from the manage list, followed by the main screen catching up. I plan one new test that seeds three cities: Paris, Tokyo and London. It then opens ActivityManagerLocation and checks that the row names start as [Paris, Tokyo, London].

The drag is the awkward part. Robolectric cannot easily simulate the finger path that ItemTouchHelper tracks. I start with a long click on the row's view_city_content, since that is probably what starts the drag. Then I call onMove on an ItemTouchHelperCallback from the unnamed package, passing the manager and 0, with Paris's holder and the holder at position 1. My guess is that this callback's onMove forwards to the adapter through the activity, so a fresh instance has the same effect as the list's own. That still needs a look. Last, I dispatch an ACTION_UP MotionEvent to the RecyclerView so the drop logic runs. The drop is where I expect the new order to be saved. After idling I assert SavedCities.names() is Tokyo, Paris, London. Asserting the stored order, and not only the rows, is what proves the reorder reached storage.

For deletion I click btn_confirm_delete inside London's row, now at position 2. That is the confirm button of the swipe menu, and clicking it directly skips the swipe gesture itself. Afterwards both the rows and SavedCities must read Tokyo, Paris. Checking both catches a row that disappears while the stored list keeps the city, or the reverse.

Then I press back through the OnBackPressedDispatcher and pass the manager's result code to main with receiveResult. That way the main screen sees whatever result code the manager sets. The pager adapter must report 2 pages, which catches a stale page for London. Visiting pages 0 and 1 must give the titles Tokyo and Paris in that order. This checks that the main screen rebuilt its pages in the saved order and did not just drop one page.

To read rows I add a small rowNames helper. It walks the adapter's item count and reads item_tv_name from each view holder. This needs the MotionEvent, TextView and ItemTouchHelperCallback imports. One risk is that findViewHolderForAdapterPosition returns null for rows that are not laid out. With three short rows in a Robolectric window that should be fine. Only the test file changes.